Null-parameter checks across the calculator sources go through several differently packaged `Checks` helpers (`check.Checks`, `intrinsics.Checks`, `internal.Checks`). Every such check should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so that all classes rely on one known helper.

In this key handler, `Checks.checkNotNullParameter` from the `check` package guards the incoming `KeyEvent` before anything reads it. It also guards the one-character token built from a typed operator or parenthesis before a `TokenAction` is made. Other classes such as `ActionHandler`, `MemoryButtonRow` and `TextLambda` do the same thing through `Checks` classes in other packages. That split is the problem: there are several helpers with the same name and no clear reason for each. The standard Kotlin helper `Intrinsics.checkNotNullParameter` takes the same object-and-name pair, so I switch each import and call site to it. I keep the parameter-name strings unchanged, `"event"` and `"token"` here and `"$onSelect"` and similar elsewhere, because they end up in the failure message.

The call order stays the same. The event check still runs before the viewModel cast, and the token check still runs just before `update`. This is a mechanical swap across many files, some not yet looked at. Once the calls are moved, I still need to search for any remaining references to the old `Checks` classes and decide whether those classes can be deleted. A test should confirm that passing a null event still throws and that the message names `event`, and that typing operators still dispatches the same token.